The exam budget screen has fallen out of step with the shared APIs it relies on. The dialog builder, the student session, the per-topic UI state, the date formatter, the animations check and the load callback's package have all been renamed or moved, and the other screens are moving over too. The screen needs to build against them again and behave exactly as before: the leave-confirmation dialog, per-topic scroll memory, the Persian date label, the shimmer, and the reset when the account changes. It also needs somewhere to keep a choice result so it survives the reload after a submit and appears once.

Right now the activity talks to the older forms of several shared pieces. The leave dialog reads `dialog.spec`, sets `color`, and calls `setTitle`, `setMessage`, `addButton`, `styledText`, `buttonMode` and `show`. Scroll state goes through `uiState.topicState(key)`. The no-changes check is `uiState.hasChanges()`. Account identity comes from `StudentSession.getAccountId`. Dates are converted with `DateUtils.toPersianDate`, and the shimmer is gated by `h2_2.a(this)`. The budget load callback is still imported from `handlers` when it now lives under `app.handlers`. Those names have changed in the shared code, so this screen no longer fits with it.

The fix is a mechanical migration with no redesign. The builder now exposes `state`, `palette`, `setTitleRes`, `setBodyRes`, `addPrimaryAction`, `addAction`, `toStringOrNull`, `dismiss` and `showFromActivity`. The competition, study and choice-group click handlers make the same move, so I follow that mapping one for one. The dialog must keep its blue palette, the warning title, the discard-budget-analysis body, "no" mapped to "stay", action kind 5 with "yes" mapped to "leave", and dismiss mode 2. Per-topic scroll goes through `uiState.windowFor(selectedTopicKey)`, and leaving checks `hasAnyDrafts()`. The animations gate becomes a fresh `AnimationsEnabledCheck(this).getAsBoolean()`. I considered keeping thin adapter methods under the old names, but the other screens are being rewritten in place, so adapters would only leave two vocabularies to maintain.

I also want a place for a choice result that outlives the reload a submit triggers. I'll add a public field, documented as shown once when the budget loads again. Keeping it on the activity, next to `selectedTopicKey`, fits how the rest of the transient screen state is held. Whatever loads the budget and displays the message still has to read and clear it, and that code needs a look so it really is shown only once.

Edge cases. The session call switches to `getUserId` both in setup and in the account-change check during resume. That leaves the null fallback calling the same method again through `String.valueOf`, which no longer adds anything and would turn a null into the text "null". That deserves a follow-up look rather than silent trust. The date helper must still treat null input, an empty result, a result equal to the English-digit input, or a thrown `RuntimeException` as "زمان نامشخص", whatever `formatDate` returns. The shimmer comment still names the old check, so I should reword it.

Beyond this file, the shared builder, session, UI-state and date utilities have to actually offer the new names. Any other caller of the old ones needs the same treatment, including the files changing alongside this one.

Tests should pin down behaviour, not names. With no drafts, leaving finishes immediately. With drafts, the dialog carries the same palette, texts, action keys and dismiss mode as before. Scroll position is saved only when a topic is selected and the binding exists. The unknown-time label appears for each failed-conversion case. The shimmer stays off when animations are disabled or the screen isn't resumed. A changed account resets state and reloads. A stored choice message is displayed exactly once after the post-submit reload.